The address screen has several rough edges. The pull-to-refresh spinner keeps spinning after a refresh. Each time the address list reloads, the dividers between items get thicker. In the map dialog, a point the user picks is soon overwritten by the device's current location. The province and city dropdown entries are built from the closed-spinner view, not the dropdown view. Before payment starts, the "credit_increase" preference is never actually saved. All of these should behave correctly so users can refresh, pick a location and pay without confusing results.

Right now the onRefresh callback only calls getDetail(0) and never stops the SwipeRefreshLayout indicator, so it spins forever. The list setup builds a new DividerItemDecoration and adds it every time it runs. Because that setup runs on every reload, decorations pile up on recyclerview_addressList and the dividers get heavier each time. In both places that handle the map dialog, the OnMyLocationChangeListener writes selected_lat and selected_lan on every GPS fix, whether or not the user has already chosen a point. In the two spinner adapters, getDropDownView calls super.getView instead of super.getDropDownView. That gives the dropdown rows the closed-spinner layout. Finally, zarinPalPayment calls putBoolean("credit_increase", false) on mEditor and never calls apply(), so the value is never written.

For the refresh, I'll call setRefreshing(false) right after getDetail(0). This probably hides the spinner before the request finishes. Putting it in getDetail's completion callback would be more precise, but that path isn't the focus and the simple call fixes the stuck indicator. For the dividers, I'll only add the decoration when getItemDecorationCount() is zero. This is less work than tracking the decoration in a field and removing it first, and this list only ever gets this one decoration.

The location problem is the subtle one. A selectedLoc flag already exists, and it is probably set to true when the user taps or drags on the map (that still needs a look). I'll make both location listeners return early when selectedLoc is true, so a manual pick is no longer overwritten. The flag also has to be reset at the right moments. showAlert opens a fresh dialog and sets default province and city ids, so it should clear selectedLoc. The city spinner's onItemSelected resets selected_lat and selected_lan to fixed coordinates and reloads the map, so it should clear the flag as well. Otherwise a stale manual pick would block location updates for the new city. I need to check that whatever sets selectedLoc to true does so only on a real user gesture, not on programmatic camera moves.

The spinner fix swaps getView for getDropDownView in both adapters. The returned view is still cast to TextView and given the peyda typeface and size 12. That relies on the dropdown resource being a TextView, which should be checked. The preference fix adds apply() to the putBoolean call. apply() writes in the background, which is fine here because the value only needs to persist, not be read back right away.

Tests should check these points. After a swipe refresh, isRefreshing() is false. After several reloads, getItemDecorationCount() stays at one. After a simulated manual map selection, a later location-change callback leaves selected_lat and selected_lan alone, but changing the city or reopening the dialog lets updates through again. Dropdown rows use the dropdown layout with the custom font. After zarinPalPayment runs, "credit_increase" reads back as false from the preferences.